The REST tests for trusted credentials, sessions and certificates each carry their own copy of the same scaffolding. Each one starts a Foundation server, works out its port, builds a Resteasy client and a Jackson mapper, sets the local admin to admin/Adm1n-pass, logs in, and connects array1. The lab tests also build the stubs path from the "basedir" system property by hand. The copies drift apart and make every test longer than it needs to be. The tests should share one setup for the server, client, admin login and array connection, and behave exactly as they do now.

Right now TrustedCredentialsRestV1Test keeps its own static mapper, server, port and client. In start() it calls FoundationServer.start(0) and reads the port from the first ServerConnector. Before each test, clean() builds a fresh client and sets the local admin name and password through SecurityConfig. It then logs in through a private login() that posts to /sessionservice/sessions and pulls object.Authorization. The call() helper builds the URL itself. A full https URL is used as is. Otherwise it appends the path to localhost:port/foundation/REST, adding /trustedservice/ unless the path starts with "/". It then sends the request, reads the body and asserts the status. SessionsRestV1Test and CertificateRestV1Test repeat most of this, including the same admin JSON and the same TPDTrustedCredentials connect for array1. CacheStatsJobTest builds its own TPDTrustedCredentials too.

The cause is simple duplication, so I want one test utility beside Run, which I'll call com.hp.util.Rest. It holds the server, the base URL, the client, the mapper and the ADMIN login JSON. It also offers start(), localAdmin(), login(), connect(), send() and body(), and the tests import them statically. I considered a common abstract base class. But these classes already differ in lifecycle: one opens a client per test, another sets up a cert client, and CacheStatsJobTest is not a REST test at all. Static helpers fit every one of them without forcing an inheritance tree.

In this class, start() becomes Rest.start() and clean() uses Rest.localAdmin() and login(ADMIN). call() delegates to send() and body(). The one path that went through "/" was the login, so once login moves out, call() only needs to handle trustedservice/ paths and absolute URLs. I'll drop the leading-slash branch and fix the javadoc to match. The autoacceptall request and the AutoAcceptCerts port argument both derive from base now. For the port I'll parse it with URI.create(base).getPort() rather than keeping a separate field. base must therefore be a full https URL ending in the REST root with a trailing slash, since I concatenate "trustedservice/" straight onto it. The lab paths switch from System.getProperty("basedir") to Run.BASE, which is probably the same directory resolved once.

The edge case is the client. clean() deliberately makes a new client before each test because the server may have closed the previous connections, and tearDown closes it. So I assign to the shared Rest.client through the static import. That field has to stay non-final and public. A later test class that reads it after this class has closed it would hold a dead client. I should check how the other classes use it, and probably have Rest.start() or each class set its own. The server field is still imported because the @AfterAll still needs it, and that needs a look to confirm it stops the shared instance.

Besides this class, SessionsRestV1Test and CertificateRestV1Test drop their copies of the admin setup and array1 connect. CertificateRestV1Test probably also takes its certificate builder from Rest.cert instead of its own BouncyCastle code. CacheStatsJobTest uses Rest.connect, which has to return the array's UID as before. The "admin"/"Adm1n-pass" literals in the AutoAcceptCerts and AddArrayToSSMC calls must still match what localAdmin() sets.

The tests themselves are the check. Every existing assertion should pass unchanged. That covers the 403 for a wrong LocalChallenge and 200 for the right one, AutoAcceptCerts connecting the pending array on the parsed port, and the DELETE of credentials in clean() returning 204. These confirm that base, the login token and the status checks in body() line up with what the hand-written versions did.